Logging across the app goes through a helper class called `s_2`, whose single-letter methods (`a`, `c`, `f`) make it unclear what level each message is logged at. Use the readable `LogUtils` logger with equivalent levels everywhere, so the code is easier to read and maintain.

In `OtherHomePageItemClickListener`, the block/unblock branch (case 3) logs the `isBlock` tag with `dialog.blocked` through `s_2.c`. Many other files do the same through `s_2.c`, `s_2.f` and `s_2.a`. It is unclear what those names mean. Going by how they are used together, I take `c` as info, `f` as debug and `a` as verbose. So I map each to `LogUtils.i`, `LogUtils.d` and `LogUtils.v` rather than folding them into one level, which keeps the output the same.

The swap is mechanical. In each file I change the `s_2` import or fully qualified reference to `LogUtils` and rename the calls, leaving the tags, messages and surrounding logic alone. The unblock-now versus confirm-first flow here stays exactly as it is. Some calls pass a tag and a non-string value (the boolean here), or several varargs, as in the download task. I should confirm that `LogUtils` overloads accept these the same way. A build of every touched module is the main check, and it should be paired with a search confirming that no `s_2` references remain.